The persistence code in ConsumedEventGroup, and in the sibling entities such as EventHandler, ConsumedServiceInstance and ConsumedProvidedServiceInstanceGroup, passes bare integers 1, 2 and 3 as the `refs` argument to dbSave and to the per-relation save helpers. Those numbers encode a bit mask: write this row and owned children, write reference links, or do both. Nothing in the call sites says this, so readers must remember the encoding, and a wrong literal is easy to miss. The save calls should state their intent in readable terms, with behaviour exactly as it is today.

Today ConsumedEventGroup's dbSave(TresosDB, int refs) treats `refs` as a bit mask. It rejects a value when `(refs & 3) == 0`. It returns early for an already persistent object given an explicit TresosDB unless `refs != 2` fails. When `refs == 2` it cascades over the seven relations, and it throws code 8 if the row does not exist yet. Otherwise it inserts the row. It then saves PduActivationRoutingGroup and SdClientConfig with 1, and if `(refs & 2) != 0` it runs the same seven-relation cascade with 2. The no-argument setter path and dbSave(TresosDB) both pass 3. So do the private single-argument dbSet* wrappers for each relation. The dbSet* bodies for PduActivationRoutingGroup and SdClientConfig compare `ref == 2` to decide whether an already persistent child is saved again.

The problem is readability and fragility, not behaviour. 1, 2 and 3 mean "entity", "associations" and "both", but only comments like "refs is a bit mask" hint at that. The same magic numbers repeat across many generated-looking entity classes, so a typo would compile cleanly and silently change what gets written.

I'll use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The classes reference them without qualification, so they probably come from a shared type such as IPersistentEntity, which these classes implement. Where they are declared still needs a check, because their values must stay exactly 1, 2 and 3 for the mask tests to behave the same. The obvious alternative, an enum or EnumSet, would change the `int refs` signature of dbSave on the interface and every caller. That is far too wide for a cleanup, so int constants it is.

Edge cases come from how the constants are used. `(refs & DB_SAVE_BOTH) == 0` only works as the "no bit set" check if DB_SAVE_BOTH equals the OR of the other two. `(refs & DB_SAVE_ASSOCIATIONS) != 0` must still be true for both 2 and 3. The equality checks `refs == DB_SAVE_ASSOCIATIONS` keep their meaning: a value of 3 does not take the cascade-only branch. Error codes 3 and 8 and their messages stay literal, because they are exception codes and not save flags. I must not replace those 3s by accident.

The same substitution has to happen in EventHandler, ConsumedServiceInstance, ConsumedProvidedServiceInstanceGroup and probably the other persistent entities. Comments that mention "refs == 2" should name the constant so the text matches the code. Comments that say "ref 1" or "refs 3" can stay, since the numbers are still the values.

A test should check that the constants equal 1, 2 and 3, so `ENTITY | ASSOCIATIONS == BOTH` holds. It should also confirm that dbSave with 0 still throws code 3. It should confirm that a cascade-only save on a non-persistent ConsumedEventGroup still throws code 8. Finally, it should confirm that saving a new group with the default writes the row plus its PduActivationRoutingGroup and SdClientConfig children and reference links, just as before.